On a friend's wall post detail screen, the app fails to pick out the signed-in user's own buddy entry. My reply and my like then go wrong or do not show as mine. The detail screen should resolve the current user the same way buddies are keyed, so my replies and likes display correctly.

WallDetailActivity looks up the current user's buddy row in two places: once when the screen is set up, and once in the header-binding code that takes a context. Both places call BuddyCache.getByAccount with XiaoMiAccount.getAccountId() and read .rowId to get myBuddyId. The buddy cache is probably keyed by the bare JID, not the raw account id. If so, the lookup misses or returns the wrong entry. myBuddyId is then wrong, and any check for "is this me" on replies and likes breaks. It may even hit a null when .rowId is read.

The fix is to pass getBareJid() to getByAccount in both spots. Converting inside BuddyCache would be the other route, but that would touch every caller, so I'm not doing it. Other places that call getByAccount with getAccountId() probably need a look too. A test should reply to and like a friend's post from the detail screen. It should then check that the reply and like are stored as mine, that the like button becomes disabled, and that the like list shows my nickname.